The view-binding classes in the core module reach their layout and ID resources through the nested resource classes written as R$layout and R$id. This form does not match how Android code normally refers to resources, and it is probably why these bindings fail to compile against the module's R class. All bindings should use the ordinary R.layout and R.id references and keep their behaviour.

Today each binding imports landaZo.core.R$layout, and landaZo.core.R$id where it looks up child views. It then passes something like R$layout.landazo_core_item_filter_tab_placeholder to inflate and R$id.placeHolderChip to ViewBindings.findChildViewById. In Java source, nested classes are named with a dot, so R$id is probably not the reference the build expects. The plain convention is to import landaZo.core.R once and write R.layout.x and R.id.y. The other form is unclear, and I should not try to keep it working.

The change is mechanical. One R import replaces the one or two nested imports, and every use moves to R.layout and R.id. Everything else stays as it is: the inflate-unattached-then-addView pattern, the missingId break logic, and the order in which views are checked. The same rewrite has to go into every binding in the module that uses this form. That includes the filter tab, the conversation and pre-conversation filter tabs, the login button, the reviews summary, the conversation fragment and the labels container. A quick search for R$ should confirm none remain. The test is simple: the module compiles, and each binding still inflates and binds its layout. It should throw the same missing-view exception for absent IDs.